If the play screen opens for a quiz ID that no longer exists, for example a deleted quiz, it does not recover. The quiz stays null after the reload retry and the screen carries on loading as if it were found. The app should return the user to the quiz list instead.

When the play fragment loads, QuizUiTask case 1 looks the quiz up with findQuiz. If that returns null, it calls loadQuizzes and tries once more. The existing comment admits the result can still be null. Nothing stops on that null: the code goes on to start task 7 on a new thread and continues the UI path. So a missing quiz has no defined outcome. The fix is a second null check after the retry. When it fails, I post QuizUiTask with code 5 to the UI thread, probably the existing route back to the list, and only if the activity is non-null and not finishing. Then I return, so task 7 never starts. I'd rather reuse that existing navigation step than add new fallback UI.

The test builds a PlayQuizFragment with arguments where quizID is 999, an ID that has no quiz. It commits the fragment with commitNow into fragment_container and waits until the current screen is a QuizListFragment. That checks the actual navigation, not just the absence of a crash.